When shutdown of the info point configuration begins, a scheduled or in-flight execution of the configurator's periodic `run()` can still flush pending classes and the queue while things are being torn down. Once stopping starts, periodic runs should do nothing, so shutdown is clean.

Right now `run()` always calls `flush(true)` and then `flushQueue()`. It is probably driven by the `scheduler` field. Nothing in `run()` checks whether shutdown has begun, so a tick that fires after the owner starts shutting down still does instrumentation work against state that is going away. The existing `enabled` flag means something different, so I don't want to overload it.

I'll add a separate volatile `stopping` flag, since the scheduler thread reads it while another thread writes it. `run()` returns at once when the flag is set. A package-private `setStopping` lets the shutdown path raise the flag before calling `stop()`. I still need to check which caller should set it. A check at the top of `run()` does not interrupt a run that is already in progress, but it stops every later tick. A test should set stopping, call `run()`, and assert that no flush or queue work happens. A second test should assert that `run()` still flushes when the flag is not set.